SendToFriendsFragment no longer compiles against the reworked shared fragment base and toast helper. The base class has renamed its title-bar, toast and data-loading hooks, and ToastUtil now hands back a toast for the caller to display instead of showing it itself. The "send order to friends" screen has to build against the current API and behave as before. That means a back button and the send-order title in the header, the same toasts for an empty selection, an empty message and a successful share, and the share intent itself.

At present the fragment sets up its header with setHeader(AppConstants.TITLE_BACK, this) and setHeaderTitle, warns about an empty selection with showToast, and reports share results with ToastUtil.show. It also overrides requestCode as an empty no-op. The sibling fragments being moved onto the same base in this round, such as ShowTwoCodeFragment and MovieSubmitOrderFragment, now call setLeftButton(R.drawable.back, this), setTitle, showMessage and loadData. So this class has to follow or it stops building. Its empty requestCode override in particular would no longer match any abstract method.

The fix is a straight rename onto the new API rather than any local wrapper or compatibility shim. I pass R.drawable.back to setLeftButton where the old code used the TITLE_BACK style constant. showMessage gets the same string resource and Toast.LENGTH_SHORT. ToastUtil.makeToast returns a Toast, so I have to chain .show() on both the message_empty and message_success calls, or the toasts would silently never appear. That is the easy thing to miss. loadData stays empty, because this screen fetches nothing.

The click logic does not change: the checkbox and selectedItems conditions, the null shareText check and the ACTION_SEND intent. Whether AppConstants is still used elsewhere in the file needs a look before I drop the import. A quick check should confirm the back button, the title, all three toasts and that the share chooser still opens.